In the video list, when image display is turned off, a recycled row can keep showing the thumbnail of whatever video it held before. That shows the wrong picture next to a video's details. Rows should show no thumbnail when images are off. The adapter also needs to be constructible with a context and a video list.

Right now `getView` calls Glide to load the thumbnail only when `StorageUtils.shouldDisplayImage(ctx)` returns true. With no else branch, a recycled `convertView` keeps whatever its `thumbnail` ImageView last held. The comment even notes this. So once images are switched off, scrolling shows stale pictures under new titles. A pending Glide request on that view could probably also finish later and overwrite it. Setting the image to null directly would not cancel such a request. Calling `Glide.with(ctx).clear(videoHolder.thumbnail)` both cancels it and resets the view, so I'll use that and update the comment.

Separately, `ctx` and `videos` have no way of being set, so I'm adding a constructor that takes both. Callers creating the adapter probably need a look to make sure they pass these in. A test should check that with display disabled, a reused row ends with an empty thumbnail. With display enabled, the row should load the URL for its position.